The watch keeps two kinds of stored records: detailed ECG recordings and shorter pulse summaries. Today the app can only list and download the ECG ones, so pulse data on the watch can't be retrieved. Callers need to list and read pulse records too, choosing which kind they want.

Right now readIds in EcgPacketDispatcher always sends 0x96 followed by 0x02, so the watch only ever reports the ids of its detailed ECG records. readRecords always hands the ids to ecgManualReader. The watch also answers type 0x03 with the ids of its pulse summary records. So the simplest fix is to pass the type byte through instead of hard-coding 0x02. Once the type is a parameter, readRecords has to pick a reader by it. 0x02 stays on ecgManualReader. Everything else goes to ecgSummaryReader, which needs a start method taking the same arguments (client, address, response, ids, listener) so both readers are called the same way.

I'd rather not add separate pulse methods. WatchManager can take a boolean pulse and map it to 0x03 or 0x02. That keeps the raw byte out of the public API, and readEcgIds and readEcgData get the extra argument. Existing callers, including storedEcgIsRead, must pass false.

The summary reader's start sets its first id and clears earlier results. That probably assumes ids is non-empty, since it reads ids[0]. That still needs a look.

A test should list pulse ids with pulse set to true and check the expected ids come back. It should then read them and check that the waveform, heart rate and RR interval match the watch's stored pulse record.